When an SmsTemplateAuditBean is logged, its toString prints the tokenKey value in plain text, so audit log lines carry the raw token. Jackson already leaves tokenKey out of JSON output. The string form should show the other fields but keep the token's value out.

Right now SmsTemplateAuditBean.toString uses a ToStringBuilder that appends auditor, tpId, state, remark and then tokenKey as it is. The field comment already notes that Jackson's @JsonIgnore hides it from JSON while toString prints it. I only want the logged string to stop carrying the value. Java serialization still keeps the field, and I leave that alone. Dropping the tokenKey entry entirely would hide whether a token is set at all, so I mask it instead. A null tokenKey stays null, and any other value becomes a fixed "******". I also update the field comment to say toString masks the token.

For the test in SmsLogLineTest I build a bean with auditor "bob" and tokenKey "secret-token". I assert that the string contains "auditor=bob", so the normal fields still print, and that it does not contain "secret-token". That needs an import of assertFalse.